The item adapters, such as the grid adapter for picture-book items, bind their child views with explicit casts on every `ViewBindings.findChildViewById` result. The generic lookup already returns the type the variable declares, so each cast is redundant noise. It makes these nested binding blocks harder to read and triggers redundant-cast warnings. The wanted outcome is binding code without those casts and with unchanged behavior. The cleanup should be applied the same way across all the adapters that use this pattern.

In the grid adapter, the inflated item layout is checked one child at a time. `missingId` is set before each lookup, and every `ViewBindings.findChildViewById` call is cast to `ImageView`, `RoundImageView`, `RelativeLayout` or `TextView`. The method is generic and infers its return type from the assignment target, so those casts add nothing. I am dropping only the casts on results that are assigned to typed locals. The null checks, the `missingId` bookkeeping and the final cast of the root to `LinearLayout` stay as they are. The root cast is needed, and the comment beside it still holds: any other root type throws `ClassCastException` there. Where another adapter casts a result only to compare it with null, as with the `CardView` check, I am leaving it. Those casts are harmless and are not part of this cleanup.

Removing the casts does not weaken type checking. The generic method still does an unchecked cast into the declared type, so a view of the wrong type fails at the assignment as it did before. The same edit goes into the list, purchase, collection and playback-record adapters so they stay consistent. Other adapters with this pattern probably need the same look. There is no behavior to test beyond compiling and confirming that each item still inflates and binds. A test could also pin down that a missing view still reports the same `missingId`.